A packing note line keeps its standard delivery lines as one preformatted text. Its "has packing note line details" and "no department budget" flags are held as a string and an int even though they are yes/no values. Code that fills or reads packing note lines has to parse and format these values by hand, and there is no place on the line to record the work order lines it belongs to. The line should instead carry real delivery line objects, true booleans and a list of work order line ids. It should also accept a float price.

Right now `PackingNoteLine` stores `allStandardDeliveryLines` as a `String`, and `getAllStandardDeliveryLines` hands that text straight back. The only way to learn which standard delivery lines apply is to take the text apart, probably something shaped like the "(12,15)" lists that other persistence code expects. `hasPackingNoteLineDetails` is a `String` and `noDepartmentBudget` is an `int`, but both only answer yes or no. That forces callers into string comparisons and 0/1 checks, and the meaning of any other value is never stated. The line also has nowhere to record which work order lines it is linked to, so that information has to live somewhere outside the object.

I'll turn `allStandardDeliveryLines` into a `List<StandardDeliveryLine>` and add `addStandardDeliveryLine`. It starts the list lazily, the same way the existing add method for `allDeliverySchemes` already does, so the class stays consistent with itself. Loaders can add lines one at a time as rows come in. Anyone who still needs the compact text can build it from the objects at the point of use, and I'd rather do that than keep a second string field that can drift out of sync. For work order lines I'll add a `workOrderLineIds` list that starts out empty, with a getter. Callers then append to the returned list directly and never need a null check, unlike the lazily created lists.

The two flags become `boolean`, along with their setters. The matching getters aren't in the hunks I'm touching, so I still need to look at them; if any still return `String` or `int`, they have to change too or they won't compile. I'm also adding a `setPrice(float)` overload that widens to double. The existing setter probably takes a boxed `Double`, and Java won't box a float argument into `Double`, so callers holding a float couldn't use it without a cast.

The lists set up different expectations, and that's the main edge case. `getAllStandardDeliveryLines` can still return null when nothing has been added. `getWorkOrderLineIds` never returns null. Every caller of the old string getter now gets a list back, so each one has to be found and fixed: string formatting, substring or contains checks on the text, and any spot that passes it on as a "(...)" fragment, for example into an active stock location lookup that takes a text of delivery line ids. If a setter for `allStandardDeliveryLines` that takes a `String` exists somewhere, it goes away or changes type. Any mapping that sets the flags from database values ('Y'/'N' or 0/1) must convert them to booleans explicitly.

A test should check that a new line has an empty, non-null `getWorkOrderLineIds` and a null `getAllStandardDeliveryLines`. It should then check that two `addStandardDeliveryLine` calls leave both lines in the list in insertion order. It should also check that `setPrice(float)` stores the widened value, and that the boolean setters store exactly what they are given.